The game state object lacks several inventory and currency operations that the shop and script code need. Callers cannot set the player's Zeny directly, look up an item by id, empty one slot, remove a slot and close the gap, pack held items to the front, or record the current game phase. Clearing the state leaves Zeny, ShopPoints, the last map and position, and the creation date from the previous save. The two slot accessors have unrelated names and should both be `getItem`. The pickup notice should also appear as a message box rather than a log entry.

Right now the state reset zeroes the stats' frame rate, pixels and end time, plus the total money and a few flags. It leaves `stats.zeny`, `stats.shopPoints`, `stats.lastMapId`, `lastX`, `lastY` and `createDate` alone. After starting over, the shop would still show the old balance, and the last map and position would carry over. I'll zero those six fields in the same routine. Because the shop compares `stats.zeny` against the price, a stale value there matters. The two slot getters, `getSlotByFlag(int, boolean)` and `getBackupSlot(int)`, both delegate to `getInventorySlot`, so I'm naming them as overloads of `getItem`. The shop's sellable check will call `Game.state.getItem(slotId)`, and every other caller of the old names needs updating too.

For the inventory I'll add small methods rather than have callers walk the array. A single `setGold` writes `stats.zeny`, which keeps it apart from `addMoney`, since that one only touches `totalMoney`. `findItem` reuses `findItemSlot` and returns null when that gives -1. Clearing a slot resets only that entry, and only when the index is non-negative, below the caller's size and below 100. Removing with shift clamps the end to the smaller of size and 100, and it returns early for an out-of-range slot. It copies each later entry down with `copyFrom` and resets the last slot in range. Compacting makes one stable pass over all 100 slots and moves each held item (item id not 0) to the next free index, resetting the source slot. I want these to copy into the existing `Item` instances rather than swap references, because other code probably holds onto slot objects.

The new `phase` field is only stored through `setPhase` for now. Nothing reads it yet. `refreshAndMark` will call `Ui.invalidate()` instead of going through `Ui.view`, and the pickup notice moves to `MessageBox.showOne`. I still need to check that those entry points exist with those signatures.

Tests should cover these cases:
- After a reset, all six stats fields read zero.
- Compacting keeps the relative order of held items and leaves every slot after them empty.
- Removing with a size above 100 is clamped and doesn't index past the array.
- A negative or too-large slot leaves the inventory unchanged, for both clear and remove.
- `findItem` returns null for an absent id and the first matching item otherwise.